The same `PillRepository` object goes by a different name in each class that carries it. In `StatusCardContent` it is `safeModeCallback`, and in `ScreenContent` it is `onAction`. Neither name says what the object is, so anyone tracing it through the UI has to work out that these are one value. A similar mismatch exists for the `AppSettings` fields elsewhere.

The fields, constructor parameters and locals should be named after what they hold. The status card should also drop its needless cast and leftover imports. There should be no change in behaviour.

In `StatusCardContent` the `PillRepository` is stored as `safeModeCallback`. The Javadoc says it is read only when the hook status reports safe mode, as the value wrapped by that button's action. The composable body copies it into a local called `settings`, asks `composer.h(settings)` whether it changed, and wraps it in `new GuardTokenAction(settings, 2)` when the slot is empty or the value changed. That gives one object two names, and both of them are misleading. It is a repository, not a callback, and it is not the app settings.

`ScreenContent` has the same problem with `onAction`, which it hands on to `ThirdTab`, `HomeTab` and `a.a_2.a`. I'll rename all of these to `pill`. I'll also drop the redundant locals and read the final field directly, and rename `settingsChanged` to `pillChanged`. The memo logic stays the same: the same key goes to `composer.h`, the same empty-marker check runs, and `composer.e0` still stores the new action.

In the same spirit, `RootListAnimation.crossFade` and `PrefWriter.prefs` become `settings`. In `PrefWriter` this also removes the confusing `prefs.prefs.edit()` chain, which becomes `settings.prefs.edit()`.

The status card also passes `(ArrayList) path.e` to `u0.e_2.a`. I want to drop that cast and the now-unused `java.util.ArrayList` import. That only compiles if `path.e`'s declared type already matches the parameter, so I need to check that before removing it.

Because the public field names change, anything outside these classes that reads `safeModeCallback`, `onAction`, `crossFade` or `prefs` directly has to be updated. A project-wide search for those names still needs doing. Tests can only pin down that nothing moved. The safe-mode button should still get a `GuardTokenAction` built from the same repository, and it should be rebuilt only when that repository changes. Each tab should still get the same instance. Writing theme mode 0 should still persist "theme_mode".